The search host in the flat 2D viewer, the class that zooms to or highlights found search results, still uses the old names for the search, view and rendering interfaces. The rest of the viewer now uses the new vocabulary for search matches, the drawing view, the painter and the view controller, so this class no longer fits its contract. Bring it in line with the current interfaces without changing what the user sees. Jumping to a match, highlighting the current and other matches, and reporting a match's screen bounds must all behave exactly as they do now.

ZoomExtentsListener is the flat viewer's search host. When a result is selected, it takes the view transform and casts the first element of the result pair to Highlightable. It then asks for the bounds of the second element under that transform. If the bounds are valid, there are two cases. In the first, the match lies fully inside the view and its smaller span is above owner.minimalTextSize, so the owner only repaints the text. Otherwise the view is translated so the match's centre sits in the middle, and it may be zoomed as well. The zoom path sets the zoom, updates the view and then calls refresh(false). render paints every pair in the list and gives the entry at index hilite the current-match and border colours. getGeometry returns the same bounds, and getLayer hands back the view.

Nothing is wrong with the logic. What is wrong is the vocabulary. Around it, the project is moving to new names: ViewNavigator becomes DrawingView, BasicPanel becomes BasePanel, and DocumentSpace becomes DrawingSpace. The search contract, its result type, the highlightable entity interface and the graphics context follow the same pattern. This class has to implement the renamed search target interface and consume the renamed match type. A match now exposes an entity and a range instead of a first and a second element. The entity is a RangeRenderer that lays out and paints a range.

I could keep the old interfaces and wrap them in adapters, but that keeps two names for one concept, and the other files are renaming outright. So I translate this class one to one. The transform getter, canvas size, min and max corners, the difference between the corners, scrolling, zooming and the repaint calls each map to their counterparts on DrawingController, Bounds and Point33. The Javadoc has to state the new cast contract: the entity of every match must be a RangeRenderer. The arithmetic and the branching stay exactly as they are.

A few behaviours must survive the renaming. An empty list still returns before the transform is fetched. Invalid extents still leave the view untouched. The containment test keeps its exact comparisons: at least 0 and strictly less than the width and height, with the minimum span strictly greater than minimalTextSize. minZoom is still only replaced by the smaller scale when both spans are non-zero. The zoomed flag still decides whether the scroll repaints immediately, via !zoomed. One mapping needs care: refresh(false) becomes setPanning(false). I have to confirm on DrawingController that this really is the same operation and not just a similarly placed call.

Other code has to follow. ZoomExtentsTool needs its colour fields under their new names, selected and unselected foreground and background, plus repaintHighlights in place of repaintText. The current-match colour maps to the selected background and the border colour to the selected foreground. The ordinary highlight and text colours map to the unselected pair. Whatever creates this listener or calls select, paintMatches, locateMatch and getDocument on it probably needs a look too. So do the RangeRenderer implementations that used to implement Highlightable.

A test should pin the behaviour down, not the names. It should check that an empty list paints nothing and never asks for the transform. The entry at hilite must be painted with the selected colours and every other entry with the unselected ones. A match fully inside the canvas and larger than minimalTextSize must trigger only a repaint, with no scroll. A match partly outside must scroll the view so its centre lands at half the canvas size. Finally, locateMatch must return the same bounds that select works from.